The Oid class casts array clones explicitly, for example (long[])node.clone(), in its clone() method and its copy constructor. Since Java 5, an array's clone() already returns the array's own type, so these casts are redundant noise and raise compiler and IDE warnings. The code should copy the arrays without the casts, with behavior unchanged.

In Oid.clone() and in the Oid(Oid) copy constructor, the class copies whichever of its two backing arrays is present. When node is non-null it clones node, otherwise it clones nodeShort, and each clone result is cast to long[] or short[]. For arrays, clone() is covariant and returns the array type itself, so each cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the casts in all four places and keeping the same null check and branch structure.

This is a cleanup only. The copies stay shallow, which is fine for primitive arrays. The else branch still assumes nodeShort is non-null when node is null, and I leave that as it is. The same pattern probably shows up in other files, so it is worth searching the project for other casted array clones. Existing tests that check a cloned or copy-constructed Oid equals the source but does not share its array with it should keep passing as before.